When several pictures are picked for an after-sale money request, the uploaded server paths can come back in a different order than the pictures were picked. Compression finishes asynchronously, so the batch is sent in finish order. The submitted pictures should keep the order the user chose, so that what the reviewer sees matches the applicant's picks. The same applies to the modify-application and order-evaluation screens.

Right now each picture in `objects` is compressed asynchronously. In `onSuccess` I base64-encode the file, set `fileName` to the local path, and append a `FileJson` to `fileJsons`. When `fileJsons.size + failedCount` reaches `objects.size`, the whole list is serialised and passed to `mPresenter.upLoadFiles`. The error path does the same, unless nothing succeeded, in which case it clears `isLoadImage`. Because items are appended as callbacks arrive, the JSON array follows completion order, not pick order. `workPic` is filled in result order and joined with commas on submit, so the final path order is probably just the completion order.

The simplest fix is to sort at the two places where the batch is sent, using each entry's position in `objects` and matching on `fileName`, which already holds the local path. I prefer this to preallocating a fixed-index array. That would need placeholder handling for failed pictures, and `fileJsons` is also used for the count check. Failed pictures simply stay absent, and the survivors keep their relative order. If the same path were picked twice, `indexOf` returns the first match, but `sortedBy` is stable, so duplicates keep their arrival order between themselves. I'll update the comments on `workPic` and at the upload site.

ModifyApplyActivity and OrderEvaluateActivity share this pattern, so they need the same sort in both paths. A test should make compression finish out of order and check that the uploaded array follows pick order, including when one picture in the middle fails.